The launcher's two config fetches, fetchAdConfig and fetchAppConfig, wrap the lifecycle-bound request chain in a cast to f_2, which needs an extra import and makes the code harder to read. The same kind of redundant cast shows up in other screens too. The calls should read plainly and behave exactly as before.

Today both fetchAdConfig and fetchAppConfig build a request with p.n("api/queryConfigByKey"), set the "key" parameter, and call request.b(AdConfigModel.class).g(h_2.c(this)). They then cast that result to f_2 before calling .a(...) with the g.a.a.g.a<AdConfigModel> callback. The cast is the only reason com.rxjava.rxlife.f_2 is imported in this class. If the return type of g(...) already exposes .a(...) with the right generic type, the cast adds nothing. I still need to confirm that in the rxlife types. If the cast is needed, it is probably because the compiler otherwise infers a raw or wider type. I am dropping the cast and the f_2 import instead of swapping in some other explicit type, because the chain should type-check on its own.

MainActivity and ScoreActivity have the same kind of clutter with (ViewGroup) findViewById, which generic findViewById makes unnecessary. HistoryActivity declares its adapter as a fully qualified BaseQuickAdapter instead of HistoryAdapter. I will clean those up too.

Nothing here should change behaviour. The check is that the project compiles, and that both config fetches still deliver AdConfigModel to the same callbacks and stay tied to the activity lifecycle.